The account SDK still initialises the third-party social login layer through its old entry points: the SocialSDK class, the SocialConfig type with its nested Builder, and a builder field called thirdpartyPlatform. The social SDK has been renamed, and the account SDK has to move to the new class, config type, builder and field names so that it compiles and keeps initialising third-party login the same way. Each configured platform should still pass through its app ID, app secret and platform, and a null or empty list should still initialise the social SDK with an empty config array.

Right now, the AccountSDK constructor goes through thirdConfigList and stores each AccountThirdConfig in thirdConfigs, keyed by platform. For each one it creates a SocialConfig.Builder, copies the app secret, platform and app ID into its public fields, and adds the built config to a list. It then calls SocialSDK.init with the application and that list converted to an array. A null or empty list skips the loop, so init runs with an empty array. That behaviour is deliberate and the comment says so.

The social SDK now exposes ThirdpartySocialSDK, ThirdpartySDKConfig and a nested ThirdpartySDKConfigBuilder. The builder's platform field is now called platform, not thirdpartyPlatform. I'm doing only the rename: I swap the imports, the list and array element types, the builder type, the one changed field and the init call. I'm not touching control flow. appSecret and appId keep their names on the new builder. I'll update the comment so it names the new SDK class. I'm not changing the duplicate-callback registration mentioned further down, because it has nothing to do with the rename.

I still need to search the project for other uses of SocialSDK or SocialConfig, such as login or logout paths and any other classes that build configs, and update them the same way. A test should build AccountSDK with two third-party configs and check that ThirdpartySocialSDK.init gets two configs whose appId, appSecret and platform match the inputs. Two more cases should check that a null list and an empty list each still call init once, with an empty array.